The printer admin test presses the "print open accounts" button in the admin screen. That action can now open a popup asking for user confirmation or input, and nothing answers it, so the test blocks or fails. The test needs to get past that popup without a person and then check the printed receipt output.

In PrinterAdminTest, the test starts an Admin, calls AdminTestSupport.press with the localized PRINT_OPEN_ACCOUNTS label, and then reads the files under "printed/Receipt Printer". If pressing that button brings up a modal popup, the press call probably never returns, or it returns without printing anything, and the test stalls or the assertions fail. I am going to run the press inside PopupAnswerer.answer so the popup is dismissed automatically. Stubbing the dialog layer, or adding a test-only flag to Admin, would be more intrusive than an answerer that is already available in the zennerex package.

I still need to check which answer PopupAnswerer gives by default. It has to be the one that lets printing go ahead. Otherwise the directory listing could come back empty or null, and building the printed string would then produce a false pass or fail. The test should confirm that the receipt files exist and contain the open-accounts output after the popup is answered.